The batch price-change flow depends on bare integers. BatchSelectGoodsActivity launches the price-change screen with request code 256. BatchChangeGoodsPriceActivity replies with result 257 on success and 258 when the user leaves without submitting. The two screens only agree on these numbers by coincidence, and a typo on either side would break the flow silently. Give these codes shared, named definitions so both screens clearly use the same values.

BatchChangeGoodsPriceActivity calls setResult(257) in changePriceSuc and setResult(258) in the throttled leave-without-submitting handler. A comment next to the 258 call explains that callers tell the two outcomes apart by these codes. The caller, BatchSelectGoodsActivity, starts this screen with 256 and checks for 257 in onActivityResult. On a match it posts TAG_SHOW_BATCH_CHANGE_PRICE_SUCCESS and finishes. Nothing ties these numbers together except comments, so the contract is easy to break. The project already imports a Navigator from its constant package, and the codes probably belong in the same place. I'll add them to an IntentCode constants holder, one entry each for the request code, the success result and the fail result. Both activities will reference those entries. I'd rather do that than keep private constants in each activity, because private constants would still leave two copies that have to stay in sync.

I also need to reword the comments so they name the constants instead of the raw numbers. The constants must keep the exact values 256, 257 and 258 so behaviour stays the same. They also need to be compile-time constants, because the switch in onActivityResult uses one as a case label. A test should check three things. A successful price change closes the selection screen and posts the success notice. Backing out does neither. Each constant keeps its current value.